The factories behind `DocumentAnalysisModule`, including the one that supplies `DocumentOverallAnalyzer` from an `OverallResultCalculator`, still follow the older Dagger runtime conventions. They take `javax.inject.Provider`, expose `proxyProvide…` static helpers, and do their own null checks with a hand-written message. That no longer matches the Dagger runtime the project builds against, and the sibling factories are moving to the current conventions too.

Every factory in this module should follow the same current runtime contract and annotations. Behaviour must not change: each `get()` builds a fresh analyzer, and a null from the module must still fail fast.

Today the factory holds the module and a `javax.inject.Provider` of `OverallResultCalculator`. On every `get()` it pulls a calculator from that provider and hands it to the static `proxyProvideDocumentOverallAnalyzer`. That helper calls `provideDocumentOverallAnalyzer` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". There is no caching, so each call produces whatever the module returns for the calculator the provider currently gives.

The problem is a mismatch with the current Dagger runtime conventions, not a logic bug. The runtime now uses its own `dagger.internal.Provider` for factory dependencies and offers `Preconditions.checkNotNullFromProvides` for the non-null contract of `@Provides` methods. It also expects the static entry point to be named after the module method itself rather than carrying a `proxy` prefix. The sibling factories for `FaceAnalyzer`, `FaceDocumentDetector`, `FastRectangleDetector` and `DocumentContentAnalyzer` are all being brought to this form, so this one has to match.

I considered keeping `proxyProvideDocumentOverallAnalyzer` as a thin alias that forwards to the new static method, to spare any direct callers. I'm not doing that. The siblings drop their proxy methods outright, and a lone alias here would be an inconsistency that nobody maintains. I'll also mark the class with `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. The scope and qualifier annotations carry no arguments, which fits an unscoped, unqualified binding.

Types are written fully qualified rather than imported. That keeps the import block limited to the `dagger.internal` pieces and matches the other factories in this package. Constructor and `create` signatures collapse onto single lines; that is cosmetic.

On edge cases:
- A module that returns null still triggers a `NullPointerException`. The exact message now comes from `checkNotNullFromProvides`, so I won't promise the old wording.
- `get()` still calls `overallResultCalculatorProvider.get()` on every invocation. Any scoping therefore still has to come from elsewhere.
- The change of provider type is the riskiest part. Whatever component code calls `create` or the constructor has to pass a `dagger.internal.Provider`. That wiring, and any remaining references to the `proxyProvide…` methods anywhere in the project, still need a look, probably alongside the other factories being updated with this one.

Tests should pin down four things:
- `get()` returns exactly what `provideDocumentOverallAnalyzer` yields for the calculator the provider supplies.
- The provider is consulted on each `get()` rather than once.
- `create` produces a working factory equivalent to the constructor.
- A module returning null makes both `get()` and the static `provideDocumentOverallAnalyzer` throw `NullPointerException`.